Logical type names such as "date", "uuid", "timestamp-millis" and "timestamp-iris-posix" are written as bare string literals across the record readers, the writer and the schema builder. One typo or rename could leave a reader and the writer out of step without any error. The names should have a single shared definition.

In PojoRecord, the generic getter switches on the field's logical type name using literal strings. "date" goes to getDate. The three timestamp names go to getTimestamp, "uuid" goes to getUUID, and anything else goes to getString. CsvRecord, JsonRecord, IrisWriter and SchemaBuilder each spell out the same names on their own. Nothing ties them together, so a misspelling in any one place fails silently: the reader falls through to the string default. I'll reference constants on LogicalSchema, since that is where the logical type concept already lives. I prefer that to a separate holder class or an enum. A Java switch on a String needs compile-time constant case labels, so the constants must be static final String fields initialized with literals, or PojoRecord will not compile.

The behaviour must stay exactly the same: the same values, the same grouping, and the same string fallback. Each constant's value therefore has to match the old literal character for character. A test should build a schema with each logical type through SchemaBuilder and check that PojoRecord returns a Date, a Timestamp or a UUID as expected, and a string for anything else.